Swiping a card whose encrypted track 2 has no trailing "F" padding breaks the sale: the track data is never built, so nothing is sent. Such swipes should go through like padded ones. Also, each feedback sound leaves its media player unreleased, which it shouldn't.

In buildTrack2Data I replace "D" with "=" and then cut the string at data.indexOf("F"). When the track has an even length and the reader adds no "F" pad, indexOf returns -1 and substring(0, -1) throws. The swipe therefore dies before anything is posted. Splitting on "F" and taking the first piece keeps the same result for padded data, and returns the whole string when no "F" is present. I prefer that to an explicit -1 check because it stays a single expression. A test should swipe "4111111111111111D3012101114380440000" and check that the request carries TrackData ";4111111111111111=3012101114380440000?".

playSound calls MediaPlayer.create(...).start() and drops the reference, so every beep keeps a native player alive. These probably pile up over a day of sales. I keep the player in a local variable, register an OnCompletionListener that calls release() on it, and then start it. That way each player frees itself once the clip ends, and callers need no change.